The cached thread pool takes its core size from `Constants.ENABLED_FLAG`, a constant whose name says it is an on/off flag, not a thread count. The pool's sizing should come from logback's own core pool size setting, so the executor matches logback's threading expectations and readers can see where the number comes from.

`newCachedThreadPool` builds a `ThreadPoolExecutor` with a `SynchronousQueue`, a maximum of 32 threads, a keep-alive of 0 ms and the shared `THREAD_FACTORY`. The core size comes from `Constants.ENABLED_FLAG`. That probably only works because the flag's value happens to be usable as a count, so a change to the flag would silently resize the pool. Logback's `CoreConstants.CORE_POOL_SIZE` states the intent directly. Nearby code is also moving onto logback's own types, such as `SSLConfigurable` in the SSL wrapper, so I use that constant rather than adding a local one. I reference it by its fully qualified name rather than adding an import.

Everything else stays as it is: the maximum of 32, the zero keep-alive, the synchronous hand-off and the rejection behaviour the comment describes. One edge case matters. `ThreadPoolExecutor` throws if the core size is larger than the maximum, so I need to confirm that logback's value is at most 32. Other places that use `ENABLED_FLAG` as a size still need a look. A test should check that the returned executor's `getCorePoolSize` equals `CoreConstants.CORE_POOL_SIZE`, its maximum is 32 and its keep-alive is zero.